The comment image grid only exposes a lambda for taps on its blank area. Java callers and screens that want to react to grid taps through a listener object have no clean way to do it. There is also no simple way to open the full-screen viewer on all of the grid's images at a chosen one. The grid should offer a callback-style entry point and open the new image viewer with its images.

Today CommonCommentGridLayout's setDataAndUI takes an Activity, the image list and a blank-click lambda. Touches on the RecyclerView go through onRecyclerTouch, and taps on images fall through to the adapter's own click handling. I want an interface with onItemClick(activity, position, flShowMore) so callers can implement it, including from Java. I'll add an overload that wraps it into the existing lambda path instead of duplicating the binding logic. A blank tap reports position Int.MAX_VALUE with a null view, which keeps that signal apart from real indices. I also want a toImageViewer(activity, position) helper that hands the adapter's items to ImageViewerNewActivity.start. If there is no adapter yet, it returns quietly. start itself already bails out on an empty list.

For that to compile, ImageViewerNewActivity and PhotoViewerNewActivity have to accept ArrayList<PhotoItem> instead of NewImageBean. I'm moving those signatures, and the serializable extra read in getIntentData, over to PhotoItem. Presumably NewImageBean is a PhotoItem, since the single-URL path still adds one into a PhotoItem list; that needs checking. NineImageInfoHolder is switched to the new viewer too. A test should pin down that a blank tap reports Int.MAX_VALUE and that toImageViewer opens on the given position with all the items.